The login social-network consent block still calls the older link-text component, TextLink2, for the agreement and GDPR lines. The rest of the login module is moving to the current design-system APIs, and this screen should render those two captioned links through the current clickable-link component. Visible text, styles and link behaviour must not change: a tap still hands the URL unchanged to onClickLinkAgreement or onClickLinkGdpr.

ContentSocialNetwork draws two captioned links with TextLink2. Each gets a prefix string, a caption style, a link string, a link style, an extension string, and an onLinkClick lambda that passes the URL straight to the caller's callback. Other login screens are being moved to renamed design-system APIs: TopBar, LoginTopBar, property-style shapes, and new string resource imports. This screen should follow. The replacement is ClickableTextLink. Its parameters are text, textStyle, linkText, linkStyle, urlAnnotation and onClickLink. I map each old argument onto the parameter with the same meaning and keep the same StringRes2 resources and AppTheme.typography values. That keeps the visible output identical. I am not adding any wrapper or adapter around TextLink2, because the call sites are short and a direct switch is clearer.

The one mapping I need to confirm is extension to urlAnnotation. The agreementExtension and gdprExtension strings probably supply the URL that comes back through the click lambda. I should check that ClickableTextLink uses urlAnnotation the same way. Otherwise the callbacks would receive a different value. Any other callers of TextLink2 in the module probably need the same change. A test should pin down that tapping each link calls the correct callback with the expected URL, and that the prefix and link text still render with the same styles.